In RiskReceiver, several locals have unclear names. The value from goAsync() is itself called goAsync, which reads like the method and hides that it is a pending result. The VPN check's active network and its capabilities are called nw and actNw. The names should say what each value holds, so the receiver and its VPN check are easier to read and maintain. Behaviour must not change.

Today onReceive stores the result of goAsync() in a local also named goAsync. A coroutine is launched on AppHolder, and a finally block calls goAsync.finish() so the broadcast is released even when a check throws. Reading goAsync.finish() is confusing, because it looks like it calls the method again rather than finishing the held result. I'll rename the local to pendingResult and leave the goAsync() call, the launch, and the try/finally as they are. In the VPN check, nw holds connectivityManager.activeNetwork and actNw holds the capabilities looked up with getNetworkCapabilities. I'll call them network and capabilities. The null handling stays: no network or no capabilities still gives isVpn false through the safe calls and the ?: false fallback.

This is a rename only, and each name is used only inside its own function, so nothing outside needs changing. The other files are getting similar local renames, which fits this as a readability pass. A test doesn't need new assertions. The existing behaviour should hold: finish() runs on both the normal and the exception path, and isVpn is false when there is no active network.